The VIP API helper is still named VipApiHlpr2. That numeric suffix is confusing now that the class is the only helper in use. Every caller, including this registration view model, should refer to it by its plain name, VipApiHlpr. The app and tests must still build and behave exactly as before.

RegistrationViewModel imports com.melmeza.vip.api.VipApiHlpr2. In getTextingUrlAsync it casts VipApiHlpr2.getInstance() to that type, calls getTextingUrl() on Dispatchers.Default, and falls back to SERVER_ERROR when the result is null. The helper is being renamed to VipApiHlpr, so this reference has to move with it. Only the import and the cast change. The async call, dispatcher and null fallback stay exactly as they are. Keeping a VipApiHlpr2 alias or subclass would avoid touching callers, but it would keep the confusing suffix alive, so I'd rather rename straight through.

The same reference appears in MessagesViewModel, SettingsFrag, CallHandlerAct, MainAct and VipApiServiceTest. Static members such as getPrefVipNumber and vipOutgoingTextNotificationCount are among them. The class declaration itself probably also needs renaming in its own file, and other callers still need checking. Nothing new needs a test. The existing VipApiServiceTest cases should compile and pass against the renamed class. That confirms CLibraryApiHlpr.getInstance() still returns the cast type.